Every read from the data cache's typed lookup makes the caller cast the result back to the same class it just passed in. The landing screen also casts the home activity's current fragment to the master fragment type. These casts are noisy and easy to get wrong when copied between screens, and they hide real type mismatches until runtime. The typed lookup, and the current-fragment accessor, should return the right type directly so that callers need no cast.

Right now each read of "entity_config_details_bean" or "user_subscription_bean" calls DataCacheManager.getData(key, SomeBean.class) and then casts the result to SomeBean. In this fragment the same cast appears twice: once for the null and mapped-clinic-id check, and again when the mapped city is read for the FindByNameEntityRequestBean. The cast is needed only because the typed getData probably returns a plain Object even though it receives the Class. I want to make that overload generic on its class argument, so the compiler carries the type through and every cast becomes redundant. I also need to confirm that QupHomeActivity.getCurrentFragment() declares MasterFragment as its return type, because the cast on mMasterFragment can go only if it does. I am choosing this over adding a helper per bean type, because the class token is already at every call site.

Runtime behaviour should not change. A cache miss still returns null, the existing null check on obj still decides whether the entity list is requested, and the later city read still dereferences the cached bean. This is purely a typing cleanup. Every caller of the typed overload has to be updated together, across the find, search, template, notification, purchase and free-checkup screens. The single-argument getData("user_qup_id") is a different overload and needs a look to make sure it still resolves. A unit test should check that the typed getter returns an instance of the requested class and returns null for a missing key.